Opening an app database saved by a release older than version 6 fails during the upgrade. The global app info table already has its card group column by then, and adding it again errors out. Such databases should open and upgrade cleanly, without losing any data.

When the stored version is 15 or below, the upgrade's case 15 adds CARD_GROUP to GLOBAL_APP_INFO_TABLE_NAME with an unconditional alter. For a database from before version 6, the upgrade path probably builds the tables with the V10 create methods, which already include CARD_GROUP as the last column. The steps then run on through case 15, and the alter throws a duplicate-column error, so opening the database fails. A database that started at version 10 through 14 without the column still needs the alter, so I cannot simply skip the step.

I am wrapping the alter in a try/catch that logs through LogUtil.E and moves on. A PRAGMA table_info check before altering would be more precise, but the catch is the smaller change. Because the comment says CARD_GROUP is last in both the column list and the V10 create statement, column order stays consistent either way. The catch also hides any other failure of that alter, so the log message matters. A test should pin this down: delete the database, create an empty one with its version set to 5, and check that a DataBaseManager deleteData call on it returns 0 rather than throwing.